The auth manager is hard to read and maintain. It refers to Firebase types and calls through short, unclear names such as `s`, `c_2`, `e_2`, `g_2`, `FirebaseAuth.a_2`, `a()`, `b()` and `c()`. None of these match the names in Firebase's public API, so it is hard to tell what each call does, and the code probably does not build against the published SDK. The class should use the documented Firebase Auth and Realtime Database names, and its behaviour should stay the same. Other chat, notification and video-compression classes have the same problem and need the same treatment.

Today `AuthManager` imports `com.google.firebase.auth.s` and three database classes named `c_2`, `e_2` and `g_2`. It types its listener field as `FirebaseAuth.a_2` and then makes calls like `auth.a()`, `firebaseAuth.b()`, `FirebaseAuth.getInstance().c()` and a long chain of `.a("chat").a("v1_user")...` on `g_2.a().b()`. From the surrounding code the intent is clear enough. `onAuthStateChanged` checks whether there is a current user, `isLoggedIn` compares that same call to null, and `startListening` and `stopListening` attach and detach the auth-state listener. `updatePresence` writes a `ChatPresence` under `chat/v1_user/<id>/presence` with a completion callback. The names themselves tell a reader nothing, and they are not what the Firebase SDK exposes.

The fix is to map each name to its documented Firebase counterpart. `s` becomes `FirebaseUser` and `a_2` becomes `FirebaseAuth.AuthStateListener`. `c_2` and `e_2` become `DatabaseError` and `DatabaseReference`, and `g_2` becomes `FirebaseDatabase`. The database chain becomes `getInstance().getReference().child(...)` and ends in `setValue(value, listener)`. For the auth calls, `a()` with no argument reads the current user, so it is `getCurrentUser()`. `a(pushToken)` is `signInWithCustomToken`, and `a(listener)` and `b(listener)` are `addAuthStateListener` and `removeAuthStateListener`. The one place I have to judge carefully is the two no-argument calls, `b()` and `c()`. `b()` is the body of the public `signOut()`. `c()` appears right before signing in with a fresh custom token, and again before logging out and restarting the app. Both only make sense as signing out, so I map both to `signOut()`. I'd rather not keep thin wrappers or comments that explain the short names. Using the SDK names directly is what makes the class readable and lets it build against the real library.

The lambda `(error, ref) -> handlePresenceResult(...)` passed to `setValue` has to resolve to the completion-listener overload. So `handlePresenceResult` must take `DatabaseError` and `DatabaseReference` in that order, or the lambda will not type-check. Its body keeps ignoring `error` and `ref` exactly as it does now. Changing that is a separate decision and not part of this renaming. The constructor probably builds `authStateListener` from `onAuthStateChanged`, and that assignment needs a look to confirm it still fits `AuthStateListener`.

Some behaviour should come through unchanged. The `listening` flag still makes `stopListening` a no-op before `startListening` or on repeated calls. The custom-token sign-in still happens only when `pushToken` is non-null and non-empty. The `else if(redirectLogin)` branch in `updatePresence` still logs out and restarts when there is no local user. The doc comment on the listener interface still describes which contexts receive callbacks.

This class is not alone. The messaging service, the chat messages adapter and the video-compression service use the same kind of short names for `NotificationCompat`, Glide, FirebaseUI, `FirebaseDatabase` and the media library. They need the same pass, or the project will not build consistently. The FirebaseUI adapter's override also has to become `onDataChanged` so it actually overrides the library's callback.

A test should confirm that the project builds against the published SDKs. Beyond that, it should check these behaviours:
- `isLoggedIn` follows `getCurrentUser()`.
- `startListening` followed by `stopListening` adds and then removes the listener exactly once, and `stopListening` before `startListening` does nothing.
- The presence write goes to `chat/v1_user/<id>/presence` with the given status.
- With `redirectLogin` true, the completion path signs out, logs out and restarts whether or not `error` is set.